When sync on the account screen finds no stored password, or the server rejects the password with "Email or Password Invalid", only the login is cleared. The account's profiles stay behind. A forced logout from this screen should also remove those profiles, the same way the daily re-login on Home already does.

Today `sync` in AccountActivity handles the two forced-logout cases by calling `store.logout()` directly. One case is a missing stored password. The other is an `AuthException` whose message is exactly "Email or Password Invalid". Both paths return false. That clears the stored credentials but leaves the profiles that belong to the account. The daily re-login path already goes through `LoginSync.forceLogout`, which also empties the profiles and, judging by the test, sends the user to Login with a cleared task. I want the two paths to behave the same, so I'll call `LoginSync.forceLogout(this)` in both places. I won't add profile deletion next to `store.logout()` here, because that would copy the logic. Other auth errors keep their current behaviour: a toast, with the session kept. I'll update the comments to match.

For the test, I'll extend the J11 scenario. After logging back in, I set a wrong password and start AccountActivity. I then press the sync button and wait until the activity is finishing. The test should assert that `loggedIn` is false and that the profile query returns an empty list.